The helper that decides whether the current meat selection can be edited has a name that misstates what it checks. It validates that the chosen selection still exists, not whether a meat is selectable. Rename it so the meat-edit check reads truthfully and maintainers are not misled.

The private helper `isMeatSelectable()` actually answers a different question. Its own comment says it checks validity. A custom selection counts only while an entry at that position still exists, since it may have been removed after being chosen, and a preset selection is always valid. "Selectable" suggests it decides whether the user may pick a meat, which is not what it does. In the `R.id.meat_edit` branch it combines with `selectedMeatId != -1` to decide between opening `MeatEditActivity` and asking the user to pick a preset. There the name obscures the intent.

I rename it to `isSelectionValid()`, which matches the comment, and leave the body untouched. It is private, so the only caller to update is probably the meat-edit case. I'll search the class to confirm there are no others. Behaviour does not change. Existing checks should still show that editing opens only for a non -1 id whose custom entry still exists, or for a preset.